FloatPairUpdater2 and other callbacks in this package implement the opaque interface my1 through a method called o and return by5.a. Nobody reading them can tell they are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so the code reads clearly and works with normal Kotlin callers.

Right now FloatPairUpdater2 implements my1 and overrides o(first, second). It picks up kind, target and binding, reads first as a Float, and uses by5.a as its unit result. All of that behaves like a two-argument function returning Unit, but the names hide it. The same pattern shows up in the neighbouring callbacks: KanbanTaskItemContent, MessagingPlatformEffect, LaunchCoroutine and ErrorDialogContent. So I'm switching the whole set together to Function2, invoke and Unit.INSTANCE, not giving each one its own local alias.

For this file the job is narrow. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, change the implemented interface, rename o to invoke, and make the local unit a Unit. The body past the float read should keep its logic. Any caller that calls .o on an instance, or casts to my1, has to move too, and I still need to check where this class gets passed. A test should push a pair of Floats through invoke and confirm that the x and y animatables get the values, that x is mirrored into target, and that the result is Unit.INSTANCE.